When several photos are picked at once on the wrong-shipment after-sales screen and one of them fails to upload, the photos that did upload are never shown. The progress dialog closes and an error toast appears, but the photo list is not refreshed, so the user cannot see or submit the successful uploads. A successful callback with no result has the same problem. Every finished upload, whether it failed or succeeded, should count toward completing the batch. The screen should then refresh. The divider line and the add-photo button should also stay in step with the current photo list everywhere it changes.

Right now `onPicUploaded` increments `uploadedCount` and, only when `data` is non-null, adds the photo. Then it checks `uploadedCount == picTotal` to dismiss the progress dialog, show the divider line, update the add-photo button and call `notifyDataSetChanged` on `returnPhotoAdapter`. That completion check sits inside the non-null branch. If the last callback carries null, the refresh is skipped. `onUploadFailure` only calls `dismissProgress` and shows a toast. It never reaches `onPicUploaded`, so after one failure the counter can never reach `picTotal`. The earlier successful uploads stay in `uploadedPics` but never appear in the adapter.

I'll have `onUploadFailure` report into `onPicUploaded(null)`, so every callback is counted. I'll also move the `uploadedCount == picTotal` block out of the non-null branch, so the last callback finishes the batch whatever its result. The alternative is to keep a separate failure counter or refresh directly inside `onUploadFailure`. That would split the completion logic across two places and still need the same total check, so routing through the one method is simpler. The comment explaining which callbacks are counted has to be updated to match. `dismissProgress` will now be called twice on a failing last upload: once in `onUploadFailure` and once in the completion block. That is probably harmless, but it is worth confirming the helper tolerates it.

Separately, the branch that adds `img1` back into `uploadedPics` and refreshes the adapter does not touch the divider or the add-photo button. I'll set `afterSalesWrongLine` from whether `uploadedPics` is empty. I'll set `afterSalesWrongUploadPhoto` against `getMaxNumPhoto()`, the same way the upload path does. A test should pick three photos, fail the middle one, and check that the other two show up and the progress dialog closes. It should also check that the add-photo button hides exactly when the count reaches `getMaxNumPhoto()`.